When a chat file upload can't go through, the sender is never told. This happens if the file can't be read for its checksum, the server turns down the pre-upload check (for example, an expired token), or the request itself errors. The message stays stuck as "sending". Every one of these paths should end in a failure report so the UI can mark the message as failed. Reading the file for its checksum should also not leave the file open.

Right now the upload path in QiniuFileUploader has three ways to stop without calling uploadCallback. The first is an IOException from md5File, which only logs and returns. The second is a check response that fails the success condition, which falls through the if and does nothing. The third is onError, which calls removeUploadingFile on UploadTaskManager but never reports back. The only exit that reaches the listener is onSuccess, so a failed message is probably never marked failed in the chat. I'll add a call to onFailure(toUserId, messageMessage) on each of these exits and post it through UiThreadUtil.runOnUiThread, since the listener probably updates views. In the refused-check case I'll also call removeUploadingFile, the same cleanup onError already does, so the task manager stops tracking the packet. md5File opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes the stream on every path without changing what the method returns.

FileUploadHelper has the same gaps, so it needs the matching fix. It should dismiss the progress dialog when showDia is set, and call onFailure on the IOException and refused-check paths. onError there should also dismiss the dialog. For tests, an expired token should make FileUploadHelper.uploadFile report "failed" with no progress dialog left showing. A chat-message upload through UploadEngine.upload with that token should report onFailure with that same message object.